Both widget providers carry a copy of the same rule in their onDeleted: cancel the shared Wi-Fi refresh alarm only when neither the regular nor the small widget has any instance left. The two copies can drift apart. The rule should live in one place, and behaviour should stay exactly as it is.

Right now WifiWidget.onDeleted and WifiWidgetSmall.onDeleted each stop their own update service. Each then asks AppWidgetManager for the ids of both WifiWidget and WifiWidgetSmall. If both lists are empty, it cancels the broadcast PendingIntent for WifiAlarmReceiver.ACTION_REFRESH_WIFI_ALARM. Both copies build that PendingIntent the same way, with request code 0 and flags 0. If one copy gets a different request code or Intent, the cancel will quietly stop matching the alarm. I'll pull the check into a package-level static method on WifiWidget and have both providers call it.

I keep the order the same: stop the service, run the conditional cancel, then call super.onDeleted. The condition stays as it is. It is "neither kind has widgets" and not "this kind has none", because deleting the last small widget must not cancel the alarm while a regular widget still depends on it. A test should cover three cases. Deleting the last widget of one kind while the other kind still has widgets must leave the alarm in place. Deleting the final widget of either kind must cancel it. The cancelled PendingIntent must match the one that schedules the alarm, and that scheduling code is elsewhere, so I still need to check it.